The markdown helpers in SerializationExceptions, getNodeText and findChildOfType, take a local TreeNode3 node type. The parser hands back the markdown library's own AST nodes. Callers across the Compose rendering code cannot pass those nodes straight in. The helpers and their callers should work directly on the library's AST node type, so parsed markdown flows through without an adapter.

Today getNodeText slices the input with subSequence(startOffset, endOffset) on a TreeNode3 receiver. findChildOfType searches children for a matching type and returns a TreeNode3. Both bodies only touch startOffset, endOffset, children and type, which org.intellij.markdown.ast.ASTNode probably offers with the same meaning. So I can retype the receivers and the return type to ASTNode and import it, leaving the logic alone. I prefer this over wrapping ASTNode in TreeNode3, because a wrapper adds a copy and conversions at every call site. I still need to confirm that ASTNode's type property can be compared with a MarkdownText value. If the element type has a different class there, the equality check would quietly never match.

The Compose lambdas cast their arguments to TreeNode3: TextComposable, LabelRenderer, ComposableSlot, ComposableLambda8, DualModeComposable, ComposeLambda15 and ComposeContentLambda7. The getAnnotator signature in ConfigProvider4 also uses TreeNode3. All of these must switch to ASTNode together, or the casts fail at runtime. A test should parse a small document and check two things. getNodeText should return the right slice. findChildOfType should return the first matching child, or null when no child matches.